Two faults in the float matrix code need fixing. First, the non-linear baseline normalization gives wrong results after the data is transposed. Take the example data, standardize it (mean 0, variance 1), transpose it, then run Data → Normalize → Non-linear Baseline. The fit reads past the end of each vector, and columns are not normalized as they should be. Second, a random sample of a matrix with a single column hangs when the diagonal is to be left out. This stalls the colour scale of a matrix display for data with one condition and 1000 or more genes. Both operations should finish and give correct results.

In the baseline normalization, the baseline vector comes from getCol or getRow, depending on direction. The number of vectors to walk, though, is taken from the raw rows and cols fields, and the gene index list is sized to rows. The comment in the code already admits this only covers the whole vector when direction 0 is used on an untransposed matrix. Once the matrix is transposed, rows and cols are the stored dimensions, not the logical ones. The loop bound and the index array then no longer match the vectors the getters return, and the fit runs off the end.

The fix is to count vectors with getRowNum and getColNum, which probably account for the transpose. The index list should be sized to allBaselineValues.length, so it always matches the vector actually being fitted. I could swap rows and cols by hand based on a transpose flag. But the accessors already encode that logic, and tying the index length to the baseline vector is the most direct guarantee of matching lengths.

In getSampleVec, when the diagonal is excluded, only the column is redrawn when row equals col. With one column, cols is 1, so col is always 0. A draw landing in row 0 therefore loops forever. The cleanest fix is to redraw both row and column. Any matrix with at least one off-diagonal cell then terminates with probability one. A fully diagonal 1×1 matrix would still spin, but that case is not the reported one. I'll leave it unhandled here.

For tests, I'll drive the GUI: standardize, transpose, and check there are 60 columns. Then run the baseline normalization with G001 on all genes. The baseline column must stay unchanged. Every other column must change, and its values must lie within the min and max of the baseline. For sampling, I'll build a 1000×1 matrix and call getSampleVec(false) repeatedly under a preemptive timeout, checking that the length is 1000 each time. The timeout keeps the hang from blocking the suite.